In the Unit class, the effect-animation and hit-frame logic keeps single-use locals such as isKeyFrame and repeatFrame. One of them, in the paint path, is misleadingly named because it actually holds isActive(). This makes the code harder to read. The request is to tidy it up without changing battle behaviour, in line with the readability cleanup going on elsewhere.

Unit holds a value in a local only to test it on the next line, in three places. In the paint path, when effectPending is set, it stores BattleScreen.battleState.isActive() in a boolean called isKeyFrame. That name is wrong, because the value is whether the effect is active, not whether a keyframe has been reached. The update path stores checkKeyframe() in another isKeyFrame before the switch on Skills.getSkillType. isAtHitFrame stores GameData.getFrameIndex(type, state) in repeatFrame before comparing it to sprite.frameIndex.

Renaming the misnamed local is one option. Since each value is read exactly once, I prefer to inline the calls straight into the conditions. That removes the wrong name and keeps each test beside what it guards. I need to check that nothing between the assignment and its use reads or changes these values, because any side effects of isActive() or checkKeyframe() must still happen exactly once, in the same order. Behaviour should be unchanged, so the existing battle flows should give identical results. The points to pin down are effectPending clearing, skill dispatch on the keyframe, and setTarget firing on the hit frame.